The activity's options menu has two entries, one for setting the paycode and one for setting the product quantity, but choosing either does nothing. Selecting the first entry should let the user type a paycode, and selecting the second should let them type a product number. Confirming with OK should save the value, so test configurations can be changed on the device without rebuilding.

Today onCreateOptionsMenu adds two items, ITEM0 and ITEM1, to the menu. Their labels are strings I can't read. The activity has no onOptionsItemSelected, so tapping either item falls through to the default handling and nothing happens. The activity already has what the prompts need: the EditText fields mPaycodeView and mProductNumView, and the listeners mOkListener and mNumClickListener. I expect those listeners to read the fields and write them into the "data" shared preferences. I'll check that they trim the paycode and parse the number.

So I'll override onOptionsItemSelected and switch on the item id. For each item I inflate R.layout.dialog or R.layout.dialognum, bind the matching EditText by R.id.paycode or R.id.num, and show an AlertDialog with that view and an OK button wired to the existing listener. I'm reusing those listeners rather than writing new save logic, so the preference keys stay in one place. Any other id goes to super. I need to import LayoutInflater, MenuItem and View. The test should open each item through the shadow menu and type into the dialog view. For the paycode it should type padded text, " 30000887725902 ", and check the saved value is trimmed. For the number it should type "3" and check it is stored as an int under "ProductNUM". It should also assert the menu holds exactly two items.